If Bluetooth is off when the door diagnose screen opens, the screen crashes later when a diagnose scan starts or stops, because it holds no BLE scanner. Diagnosing should work once Bluetooth has been switched on, without reopening the screen, and should never crash while it is off. The one-shot diagnose timer should also stop leaking a thread.

Today DoorDiagnoseActivity calls leScanner.startScan when a diagnose scan begins and leScanner.stopScan when it ends. Both calls assume leScanner was set up. The symptom says the scanner was probably fetched once, early, and getBluetoothLeScanner gives null while the adapter is off, which leaves leScanner null for as long as the screen lives. My fix is to fetch the scanner again from bluetoothAdapter right before starting the scan if it is still null. If it is still null after that, I return without scanning rather than throw. The stop path only calls stopScan when a scanner exists, and it still resets each beacon's rssi to 0. ScanService gets the same re-fetch in startScanInternal, and its delayed stop now skips when scanning is true, so it does not cut off a scan the loop has started since under the same callback.

The TimerTask scheduled on timer runs only once, yet the Timer's thread stays alive afterwards. I cancel the timer at the start of run. That is allowed from inside a task and lets the thread exit. Tests should cover opening the screen with Bluetooth off and then pressing diagnose with it still off (no crash, no scan), switching it on and diagnosing (the scan starts), and stopping with no scanner.